The bank transaction card in an account's transaction list shows the wrong information. Its title, detail line, origin label and handler are read from fields that do not match what a bank transaction actually carries: summary, counterparty, project, business type and user name. It should show the summary as the title, then "counterparty · project · date", mark the entry as generated by a business flow or entered by hand, and show who handled it. The delete button should appear only on hand-entered transactions. The material detail branch of the same menu content also fails when its state is an item picker, and needs to work.

This menu content renders several cards depending on its branch. In the bank transaction branch it casts editedForm to BankTxn. It reads txn.title for the heading and joins category, account and date for the detail line. It takes txn.sourceRef to decide the origin label and whether the action button appears, and appends txn.handler after "经办". Those are not the fields a bank transaction carries. BankTxn exposes summary, counterparty, projectName, bizType and userName, so the card has to read those.

The mapping is direct. The title comes from summary, and a null summary still shows as an empty string. The details become counterparty, projectName and date in that order, joined with " · ". The existing helper probably drops null parts, but I keep that call unchanged rather than depend on it. The origin depends on bizType. If it is non-null the card says "业务自动生成", otherwise "手工录入". The handler suffix comes from userName and is skipped when userName is null. I keep the local named sourceRef so the later null check that guards the button still reads naturally. It now holds bizType, so only transactions with no business type get the button.

The button label changes to ExpenseButtonSingletons.deleteButtonLambda, because what this button does is start a delete. That ties in with the transaction list. There, TileClickContent kind 2 sets a target MutableState to the tapped transaction so the delete confirmation opens on it, and ScreenContentLambda now walks txnPage.txns and builds that content with the onDone state. I considered adding a separate origin field, but bizType already says whether a business flow produced the row, so the card can use it as is.

Amount formatting moves to ExpenseScreens.formatAmount, with the sign joined by a plain String.concat instead of the TextUtils helper. The onEdit flag still selects "+" with incomeColor or "-" with expenseColor, and the import of TextUtils goes away.

The default branch casts state to ScreenActions, but the object that actually arrives here is an ItemPicker. Today that branch would throw a ClassCastException. I change the cast to ItemPicker and build the remembered stock handler as a HomeMenuLambda with the same tag 7 and the material. I still need to check that HomeMenuLambda case 7 with an ItemPicker does what BoundCallback did, which is update stock for that material. The remember keys stay the actions object and the material, plus the Q.l_2.a empty-slot check, so the handler is rebuilt only when one of them changes.

A test should render a transaction with bizType null and one with bizType set. The first should show "手工录入" and the delete button, and the second "业务自动生成" with no button. The detail line should read counterparty, project, date in that order, and a null userName should leave no "经办" suffix. A null summary should give an empty title, and the sign and colour should follow the income flag. For the material branch, a test should pass an ItemPicker as state and confirm it renders without throwing and that the stock callback reaches the picker.